The Glide transformation applied to book covers is named FadeTransition, but it only rounds the corners by a fixed 8 px and does no fading. Readers of the cover-loading code in every adapter are misled. Give it a name that says what it does.

In BookshelfAdapter the cover request runs CenterCrop and then FadeTransition. FadeTransition is a BitmapTransformation that calls TransformationUtils.roundedCorners with 8, so the name suggests an animation it never performs. Its doc comment also refers to an unclear "b0.x_2" name, which I can drop. I am renaming the class to CoverRoundedCorners and updating its equals check to match. I am not replacing it with Glide's stock RoundedCorners, because the class-name-based updateDiskCacheKey and hashCode are probably what current cache entries rely on. Renaming does change javaClass.name and so the cache key, which means previously cached transformed covers will simply miss once and be regenerated.

Every call site has to move with it. That covers this adapter's import and transform call, the other Kotlin adapters that use transform or transforms, and the Java BookInfoDataObserver. The null-cover comment and the rest of the binding stay as they are. A build is the real check. A small test could pin that two instances are equal and hash alike, so Glide's request deduplication still works.